The video view's last-mile and network quality callbacks declare their parameter with the unclear type `io.agora.rtc.a_2.d`, which is not part of the RTC SDK's public event-handler API. They should use a public SDK type so the view builds against the documented API.

Right now `onLastmileQuality` and `onNetworkQuality` in `WelinkVideoView` both take a parameter of type `io.agora.rtc.a_2.d`. That name is unclear and does not read as a stable, public SDK type. Both bodies are empty, so nothing inside them uses the value. The problem is the signature: anything that forwards SDK events into these methods is tied to that odd type. I plan to type the parameter as `IRtcEngineEventHandler.RtcStats`, the public nested stats class, and import `IRtcEngineEventHandler` next to the existing `RtcEngine` and `VideoCanvas` imports.

Because the bodies are empty, the change has no effect inside the view. Callers are another matter. Whatever handler calls these two methods probably needs a look so it passes a matching `RtcStats` object. I also need to check what the SDK's own quality callbacks really deliver, since that may not be a stats object. A compile of the module is the real test here. A small check that the handler forwards these events without a type error would pin it down.